When the brush stroke controller gets a touch mode that is neither PRESS nor RELEASE, it throws an app-specific NestingException(13, 0). That error gives no clear meaning for an unhandled branch. It should instead throw the standard exception for an exhaustive match that no branch covered, the same as other places in the codebase do.

In BrushStrokeController, the gesture handler checks the mode against TouchMode.RELEASE with Intrinsics.areEqual after handling PRESS. Any other value throws NestingException(13, 0). The numeric arguments carry no meaning a reader can recover, and the comment above it only says that any other mode throws. The same pattern runs through the project: Outcome, CustomViewPager, BorderModifier and MediaCallback all fall through to this exception in an "impossible" branch. So I am replacing it everywhere with kotlin.NoWhenBranchMatchedException, which says exactly that a when-style dispatch found no matching case. I am not inventing a new app exception type for this.

The import changes from app.errors.NestingException to kotlin.NoWhenBranchMatchedException. The PRESS and RELEASE paths, including the size computed from brushConfig.value, stay as they are. Once every call site is moved, NestingException may have no users left, and that still needs a check. A test should send an unknown TouchMode and assert that NoWhenBranchMatchedException is thrown. It should also check that PRESS and RELEASE behave as before.